In the backup dialog, any backup file whose name cannot be parsed is left out of the table, but it stays in the dialog's list of files. From then on, every row below that point refers to the wrong file. Restoring or acting on a selected backup can therefore use a different backup than the one the user picked. Each row must always match the file it displays.

Right now BackupDialog fills backupFiles from BackupUtils.listBackupFilesSorted() and walks it with an enhanced for loop. For each file it splits the name on dashes, parses the parts and adds a row. If that throws, it silently skips the file. The field's comment says a model row index is used directly as an index into backupFiles. So as soon as one file is skipped, every later row points one entry too early. That is the bug.

I'll fix it where the row is dropped: switch to an explicit Iterator and call files.remove() in the catch block, so the list only ever holds files that have rows. The other option would be to rebuild a separate list or translate row indices when they are used. That would leave two things that have to be kept in step. This assumes the list returned is mutable, which I should check in BackupUtils. I'll also update the comments to describe the new behaviour.

A test should mix valid names with ones that have fewer than four dash parts or an unparsable time. It should then assert that backupFiles.size() equals the row count and that each row's index maps to the matching file.